The input adapters, including the one for SubmitQuestionnaireByServiceRequestInput, write each field key through an unclear `a0` call on the JsonWriter. They should write field names through the writer's normal name call, so the mutation variables serialize as proper JSON objects and the code reads plainly.

Today `toJson` for `SubmitQuestionnaireByServiceRequestInput_InputAdapter` calls `writer.a0("serviceRequestID")`, then writes the string through `StringAdapter`. It calls `writer.a0("questionnaireResponseParams")` before handing the nested value to `CareApiQuestionnaireResponseInput_InputAdapter.obj()`. What `a0` does is unclear. Every other step relies on the standard `JsonWriter` contract, where a key is set with `name(...)` before its value. The fix is to call `writer.name(...)` for each key and leave the value writes, key strings and order as they are. I don't want a wrapper or alias for `a0`, because that would keep the unclear name in use.

The same pattern exists elsewhere. `RequestHealthcareServiceInput_InputAdapter` and `RequestClaimsAdvocacyInput_InputAdapter` need the same swap, and probably other input adapters do too, so I'll search for any remaining `a0` calls. A test should serialize a `SubmitQuestionnaireByServiceRequestInput` and check that the JSON has `serviceRequestID` holding the string and `questionnaireResponseParams` holding the nested object.